The Dispatcher leaks Parcel objects. Every reply to a message obtains two fresh Parcels that are never returned to the pool. Also, registering a handler locks the whole Dispatcher instead of the shared handler map, so access to that map is not consistently guarded. Replies should stop leaking, and handler registration should be properly synchronized.

When a message arrives with a replyTo carrying a live binder, the reply code calls ibinder.transact(msg.what, Parcel.obtain(), Parcel.obtain(), 0) inline. Nothing keeps a reference to those two Parcels, so they can never be recycled, and each reply drains the Parcel pool. I'll obtain data and reply into locals before the try and recycle both after the RemoteException catch. That way they are returned whether transact succeeds or throws RemoteException. A finally block would also cover unchecked exceptions, and it is worth considering, but catching RemoteException is what the code currently guards against.

addHandler synchronizes on this while reading and mutating the handlers map. Other places that read handlers probably lock something else, or will lock the map itself. Locking on handlers keeps every access on one monitor, and it does not block unrelated synchronized methods on the Dispatcher. I still need to check that removal and lookup paths use the same lock. A test should send a message with a replyTo binder and confirm transact is called with the message's what. If possible, it should also check that concurrent addHandler calls for the same what keep every handler.